The forgot-password email request still reaches its endpoint through the old nested ApiConfig.AppConfig holder. Call sites should point at the endpoint configuration's real home, so that the legacy holder class can eventually be retired without breaking the password-reset flow.

PswEmailRequestThread posts the forgot-password request to ApiConfig.AppConfig.forgetPswUrl. ApiConfig now only re-exposes the URLs of cn.ralvitor.ecalendar.pad.common.config.AppConfig under older names. Its nested AppConfig extends that class with an empty body, so the field is the same inherited static. I'll import common.config.AppConfig and reference AppConfig.forgetPswUrl directly. The request params, the empty-result check that sends message 1002, and the JSON handling stay exactly as they are. I'm choosing the direct import over keeping ApiConfig and adding a static import. That way this thread, PhoneCodeRequestThread and the other callers all read the same way, and once none of them go through ApiConfig it can be removed.

The one trap is the name clash. In this file the simple name AppConfig resolves through the import, and the ApiConfig import goes away, so there is no ambiguity. Behaviour doesn't change. A test should check that the forgot-password post still goes to forgetPswUrl and that an empty response still yields 1002.